The compareTo method of GetWorkDocsAuthCodeRequest holds each field's values in locals called subResult1 through subResult8. From those names nobody can tell which value belongs to this request and which to the other one, or which field a block handles. The same readability problem exists in sibling request and model classes. I want the locals named for the side and the field they hold, so the field-by-field ordering can be read and reviewed at a glance. Ordering, null handling and the hash-code fallback for scopes must not change at all.

Right now compareTo in this request class checks four fields in a fixed order: scopes, application id, auth code, external provider. The first difference decides the result. For every field, a null value on this side returns -1 and a null on the other side returns 1. If both references are the same object, the field is skipped. Scopes get special handling. If the list also implements Comparable, it is compared directly. Otherwise, lists that are equal are passed over, and unequal lists are ordered by hashCode. Unequal lists with the same hash code tie at that step and are separated only by the later fields. The three string fields are compared with compareTo, and a nonzero result is returned.

What's wrong is only the names. Odd-numbered subResult locals hold this object's value and even-numbered ones hold the other object's value. The number hides the field, so you have to count blocks to see that subResult5 is the auth code. That makes reviewing the order tedious, and getting the order right matters because it decides sort results.

I will rename the locals to lhs and rhs plus the field name: lhsScopes/rhsScopes, lhsApplicationId/rhsApplicationId, lhsAuthCode/rhsAuthCode, lhsExternalProvider/rhsExternalProvider. That pattern matches what I'm applying to the GroupMetadata and GroupItem comparators. In GetFederatedCredentialsRequest each field already sits in its own block, so there I'll use a generic lhsValue/rhsValue per block. I could restructure further, for example by pulling out a shared null-first helper or changing the declared types. The lhs side is declared as Comparable<String> and the rhs as String, which looks inconsistent. But any such step risks changing behaviour, and the aim here is a pure rename. The result_, otherResult_ and subResource10x names are less confusing, so I'll leave them alone to keep the change small. The empty statement in the equals branch of the scopes block also stays as it is.

Edge cases are easy to check because nothing semantic changes. The identity check still catches two nulls and the same instance. The null-first ordering keeps its exact return values. The raw Comparable cast on scopes stays. The hash-code fallback keeps its known tie behaviour. I'm not fixing or commenting on that tie in this change, so it should stay out of scope. I do need to make sure no new name shadows a field or another local in the method. The names are unique per field, so that should be fine.

The other comparators with the same subResult or o1/o2 pattern get the same treatment so the convention is uniform. Some of those sit in files I haven't opened yet, and each probably needs the same careful one-to-one substitution. The existing comments describing ordering and null handling should stay accurate as they are.

A test should fix the behaviour that has to survive the rename, and it can run before and after. It should cover four things. First, a null scopes list orders before a non-null one. Second, when scopes are equal, application id decides. Third, when application id is also equal, auth code decides, and after that external provider. Fourth, two requests with identical fields compare as 0. For scopes, one case should use two unequal ordinary lists and check that the sign follows their hash codes. Symmetry checks, where compareTo(a, b) and compareTo(b, a) give opposite signs, would catch an accidental lhs/rhs swap, which is the one realistic mistake in a rename like this.